When a coach is linked to a school after the game list has already loaded their status, opening their personal centre still shows the old state. The centre should reflect the coach's current school link instead of a stale stored value, so the correct option appears.

The coach's centre probably decides what to show in the guanlian_tixiao_text row from a status saved when the game list loaded, not from a fresh fetch. If the staff record gains isschoolcoach = 1 afterwards, the centre opened from the game list's R.id.right button still shows the unlinked wording. The fix in the app code likely means having the centre fetch the coach's status when it resumes and update the label from that, rather than trusting the value passed along. That part still needs a look in the activity itself.

The test should pin this down end to end. It loads the game list as coach 13800000023 and changes staff S023 in the store after that load. It then clicks through to the centre and waits until the row reads "注销已关联的体校". A waitUntil fits better than an immediate check, because the status arrives after the fetch on resume.